The helper that revokes the waystone advancement criteria is called `revokeAsync`, yet it runs on the main server thread on the next tick. That misleads anyone reading or maintaining the hook listener about threading. Its name should say what it actually does.

In the advancement handler of `WaystoneHookListener`, after matching `KEY_OPENED` or `KEY_CLOSED`, I call `revokeAsync(player, advancement)`. Its body uses `getScheduler().runTask(plugin, ...)`. That is a synchronous task scheduled for the next tick, not an async one. Inside, it reads `player.getAdvancementProgress` and loops over the awarded criteria, which belongs on the main thread anyway. The name "async" invites someone to move it to `runTaskAsynchronously` or to treat it as thread-unsafe, when neither is meant. Renaming it to `revokeNextTick` matches the real behavior. I'm keeping the deferral and the scheduler call as they are, because only the name is wrong.

The method is private, so the only call site to update is in the same handler. Nothing outside the class should reference it, though a quick search wouldn't hurt. I'm making a similar readability cleanup in `BedrockPlayerManager` in the same pass, renaming the local `supportBlk` to `topBlock` for the block at base+2. Neither rename changes runtime behavior, so no new test is needed. Existing behavior of revoking the criteria and then the Bedrock handling should stay identical.